The built-in date functions, such as the month and last-day-of-quarter functions, have no shared way to turn their arguments into a whole number or a date. Arguments should convert consistently. A missing value should fall back to a default, and date text should be parsed.

Today the converter offers no int or date conversion, and toFloat just casts the result of toDouble. Date-based functions need an int (such as a month or quarter number) and a DateValue, so each would otherwise do its own casting and parsing. I'm adding toInt, which returns the default for null and otherwise truncates toDouble's result. I'm also adding toDate, which returns the default for null and passes a DateValue through unchanged. Any other value goes through defaultValue.parse on its text, so a bad string surfaces as SqlException. toDateValue is the same conversion under a second name, probably because some callers use that name.

There is one edge case. toDate needs a non-null default whenever the value is neither null nor a DateValue, because parse is called on the default. Tests should check that toInt(null, d) gives d, that a fractional value is truncated, and that toDate returns the same DateValue instance, parses text, and gives the default for null.